Several methods store a value in a local variable only to return it on the next line. The pattern shows up in UserManager's login and registerUser and in a few other classes, and it clutters the code and triggers static-analysis warnings. Clean these methods up so they return the value directly, with no change in behaviour.

In UserManager, login passes username and password to ServerService.getInstance().userLogin, assigns the result to a local UIFServiceData named result, and then returns it. registerUser does the same thing with userRegister, passing username, pw1, pw2 and agree. In both methods the local variable is never read, checked or logged before the return, so it adds nothing. I will return the service call's result directly. The methods keep their synchronized modifier and their signatures, so callers see identical behaviour and locking.

The same fix applies elsewhere: the success branch in ShareManager's share lookup, the string building in ServerServiceUtil, MsgSystemConfigure.getConfigureFile, and UIFListViewAdapter.inflateSeperator. I am leaving the surrounding logic and comments alone, including the rule that an unknown share id still reports success. This is a pure refactor, so existing tests should still pass. The main check is that login and registerUser still return whatever ServerService returns, null included.